When loading the Informix 7 ESQL parse preferences fails with a database exception, the options page gives the user no sign of it. The error is printed only to the console, and the checkboxes keep whatever state they had. The same error alert already shown when the preference rows are missing should also appear when loading throws, so users know the displayed settings were not read.

In populateOptionsPage, the alert built from ResConsts.ERROR_HAS_OCCURED, with the PRODUCT_NAME title, centered on m_integration.getFrame(), run and then disposed, is reached only after the loop finds neither row. The SQLException and MigrationSQLException handlers just print a message with System.out.println and fall through to finally. So a failed query looks the same to the user as a successful load, which is misleading.

I'll move the alert construction into a private helper in the class. I'll call it from the no-rows path and from both catch blocks, and keep the console prints for diagnostics. A helper beats copying the seven-line block three times, and the message, title and centering stay the same on every path. The finally block still runs after the alert is dismissed, so cleanup order is unchanged. One edge case: if the alert itself throws, nothing catches it, but that was already true for the no-rows path. A test should check that forcing either exception shows exactly one alert and leaves the checkbox states untouched. The success path should show none.